The database round-trip test does not cover what the app now relies on. It still inserts a modem row by hand and checks only its SSID. It never tests that a modem password is stored encrypted and read back in plain text. It never tests that a device can belong to a group and be listed as a member. The device model reaches the database through the application-wide database reference, which only the app's startup sets, so the test cannot use the model's own modem handling. The test should cover both behaviours through the same paths the app uses.

The test opens a Room database the way the app does: a builder with main-thread queries allowed and all of `DB.migrations` applied. It stores the result in a field that `@After` closes. The device test inserts a `Device`, inserts a `Modem("Home", "secret")` directly through `stateDao`, and writes that id into `modemsId`. It then checks only that `stateDao.findAll` returns a modem whose SSID is "Home". So the test goes around the model entirely. It would not catch a password being stored in plain text, or being read back still encrypted. Groups are not touched at all.

I want the test to add the modem the way the app does, through `device.addModem("Home", "secret")`, and to read it back through `bySsid.modems`. Those model members probably go through `App.database` rather than taking a DAO. `App.database` has a private setter that only `App.onCreate` assigns, so in this test it is probably unset and the model would have nothing to talk to. I could widen the setter, but changing production visibility only to serve a test is worse than reaching the field once through reflection. So a small `setAppDatabase` helper sets it whenever `open()` builds a database. `close()` clears it to null before closing the database, so no later test can pick up a closed instance through the global.

Two details matter for the modem path. First, `addModem` probably appends to `modemsId`, so I set it to an empty array at construction instead of leaving it unset. Second, `addModem` runs after the insert, so the device already has its id, and `dao.update` still has to return 1 to save the new modem reference. For the encryption check, I look the raw row up with `stateDao.findByName("Home")` and assert its `pass` is not "secret". I then assert that the password read back through the device is "secret". Together these pin down encryption on write and decryption on read without depending on the cipher's output.

For groups, I insert a `Group("Hall")` and link it to the device with a `GroupDevice` row. `findMember(groupId)` should then list exactly the device named "Lamp". The DAO names here are unclear. Groups go through `modemDao`, group links through `channelDao`, and modems through `stateDao`. I follow the names as they are rather than renaming DAOs inside a test. `findMember` is a suspend function, so the call is wrapped in `runBlocking`.

The test name becomes `aStoredDeviceIsFoundBySsidAndByIdWithItsChannelsModemsAndGroup` to match its wider scope. A local `db` replaces the `db!!` uses, and the imports change to match. The existing checks stay as they are: lookup by SSID and by id, channels, flags, state, connection type, the missing-SSID case, and the unique-SSID upsert behaviour.